When a route is opened without a walk mode, its hotspot grid is filled from the offline database, not from the cache. That cache holds the route's server copy and any opened offline route. So a route that was never saved offline shows no hotspots, even though the app has them. The grid should show the route's hotspots in this case as well.

Today `loadData` in the route hotspots fragment branches on `walkMode`. In any walk mode it reads from the cache. With `WalkMode.NONE` it queries `getOfflineSession().getHotspotDao()` by `RouteId`, ordered by `Created`. The comment says hotspots come from the offline database there. But the cache is where the route's server copy lives, and an offline route that has been opened is stored there too. So the offline query comes back empty for ordinary server routes, and the grid shows nothing. I'll switch the `NONE` branch to `getCacheSession()` and keep the same filter and ordering. I'll also rewrite the comment to say where the data really lives.

Querying both stores and merging would risk showing each hotspot twice for an opened offline route. I'd probably need to confirm that opening an offline route does copy its hotspots into the cache, or offline-only routes could lose their hotspots. A test should open a plain server route with no walk mode and check that its hotspots appear. It should also cover an opened offline route. The broader route tests being written alongside this, in the same test suite, are a natural place to put that check.